The quiz item binding no longer matches the other quiz bindings. Its three includes (content file, quiz answer, question message) are still typed as the old binding classes. Sibling bindings such as the quiz content binding and the math base binding now expect a button image binding and a second math binding in those slots. Parent linking is also done by writing an unclearly named field `p` on each include. I want the quiz item binding to accept the same include types as its siblings and to attach each include to its parent through the standard data binding mechanism, so that it compiles and rebinds consistently.

Right now `QuizItemBinding` declares `contentFileInclude` as `ContentFileBinding`, `quizAnswerInclude` as `QuizAnswerBinding` and `questionMessageInclude` as `QuestionMessageBinding`. The constructor stores each include, null-checks it, and links it back by assigning `this` to a field called `p` on the child. The meaning of `p` is unclear, and it ties this class to a private detail of each child. Meanwhile `QuizContentBinding` casts `bindings[3]` to `ButtonImageBinding` and `bindings[2]` to `MathBinding2`, and `MathBaseBinding` types `boxTwo` and `boxThree` the same way. So this class is the one left behind.

I will retype the three fields, the constructor parameters and the local copies to `ButtonImageBinding`, `MathBinding2` and `MathContentBinding3`. I will replace every `.p = this` with `setContainedBinding(...)`. That is the `ViewDataBinding` call meant for recording the containing binding. Because it is inherited, it works the same for every include type and doesn't care what fields the child has. I keep the existing null-checks so that missing includes are still skipped, and `formInclude` gets the same treatment for consistency. I keep the parameter names (`contentFileBinding` and the rest), though callers pass arguments by position, so names don't affect them, and their argument types have to change.

The constructor signature changes, so whatever constructs `QuizItemBinding`, probably a concrete subclass that maps `bindings[]`, needs its casts updated to the new types. I still need to look for it. The `mathView` assignment and the `formInclude` type stay as they are.

A test should build the binding with all four includes present and check that each one reports this instance as its containing binding. It should also build it with null includes and check that nothing throws. Finally it should check that the public fields expose the new types.